Our serializable API models each use their own empty-list singleton for absent list properties. This file uses a project-local EmptyItems, while neighbouring models use differently named objects for the same job. In BoostSetting, typeIds, groups and options all fall back to that local object, and the serializer checks against it to decide whether to omit each field. I want every model to share the one standard Kotlin empty list, so that defaults look and behave the same across the codebase. Encoding and decoding must not change: a missing list still reads back as empty, and an empty list is still omitted unless defaults are requested.

Today the BoostSetting constructor takes a seen bitmask. When bit 1 is clear, typeIds is set to EmptyItems.INSTANCE. Bits 128 and 256 do the same for groups and options. The serializer then writes each of those three properties only if shouldEncodeElementDefault returns true or ObjectChecks.areEqual finds the value different from EmptyItems.INSTANCE. A comment in the serializer says the defaults there and in the constructor must stay identical. That pairing is the invariant I must keep.

The problem is not a wrong result inside this class. It is that the empty default is spread across several private singletons: EmptyItems here and in BoostOption and BoostedPosesResponse, EmptyListObject in MixGroupOption, and EmptyImmutableList in OnboardingNotificationRequest. MixGroupOption's own comment says serialize compares against the same instance the constructor assigned. So a model that mixed two of these objects could drift out of step. I am moving everything to kotlin.collections.EmptyList.INSTANCE, the library's own shared empty list. I prefer that to promoting one of the local objects, because nothing project-specific is needed and every model then names the same thing.

For this file the import changes. All three constructor defaults and all three areEqual comparisons must switch together; if I changed only one side, the constructor and the serializer would name different objects for the same default. The icon and defaultOptionId checks are not touched. The other models listed above need the same treatment, and further files with similar defaults probably need it too. I should search for any remaining references to the old singletons and remove those objects once nothing uses them. The casts in MixGroupOption are kept as they are.

Edge cases: an explicitly sent empty array for groups becomes a deserialized list that may not be the singleton. Whether areEqual then treats it as equal depends on the list's equals, which I expect compares contents, but I should confirm that rather than assume it. A test should build a BoostSetting with no list fields, encode it with defaults off and check that typeIds, groups and options are left out, then decode it and check that they come back empty. The same round trip with defaults on should write all three, and non-empty lists should always be written.